On the merchant registration screen, an image upload can crash the app. This happens when the server answers with a result of "1" or "0" but sends no data. Such a response should leave the image slot and its URL unchanged, the same as any other failed upload.

In the upload callback's onSuccess, I parse the body into ShopBaseBack. I then treat a result of "1" or "0" as success and go on to call shopBaseBack.getDatas().toString(), which I parse into UpImgSuccBean. Nothing checks getDatas() first. A response with a valid result code and no datas therefore throws a NullPointerException here, and the switch on imgType never runs. The comment already says that anything other than a success leaves the slot and URL alone. A success with no payload should be handled the same way.

I will add a getDatas() != null check to the existing condition. This is better than a separate early return or a try/catch, because that branch already has a no-op fall-through. Folding the check in keeps "no data" identical to "bad result". I also update the comment to match. A test should feed a result of "0" or "1" with null datas and assert that there is no crash and that the slot and URL are unchanged. A normal response with data should still fill the slot as before.